The promo bottom sheet's base binding exposes its views under generic names such as button, inputField, rootLayout, group, recyclerView, titleText, subtitleText and actionButton. These do not match the view IDs in the promo layout (footer, tvInvalidPromoCode, the available-promo label, and so on). Code working with the sheet cannot tell which field is the footer button, the promo code input or the invalid-code message without tracing constructor slots. The public fields should carry names that match the layout's views, so callers can refer to the footer, the promo code field, the promo list and the add button directly.

PromoBaseBinding is an abstract ViewDataBinding. Its constructor takes a long run of views in a fixed order and stores eight of them in public final fields. The constructor's own comment says title and subtitle become titleText and subtitleText. PromoRewardsBinding passes the layout's footer as rootLayout, btn_generic as button, the available-promo label as title and tvInvalidPromoCode as subtitle. So the field names describe each view's type, not its role, and readers have to map them back by hand.

I plan to rename the fields to role names that follow the layout's IDs: btnFooter, etPromoCode, footer, groupPromos, rvPromos, tvAvailablePromoCodes, tvInvalidPromoCode and btnAdd. I am leaving the constructor's parameter names and order alone. Subclasses such as PromoRewardsBinding call super positionally, and the neighbouring title and subtitle parameters share a type, so reordering them could compile cleanly and bind the wrong view. Keeping the signature stable means the only edit in PromoRewardsBinding is its comment, which should say each view "is passed as" a given parameter rather than "becomes" a field name. The comment inside the base constructor also needs to name the new title and subtitle fields.

Any code that reads the old field names will stop compiling, so every caller has to be found and updated. Those are probably fragments or adapters for the promo sheet. A test should pin down the mapping after binding: rootLayout in slot 8 ends up in footer, title in slot 7 in tvAvailablePromoCodes, and subtitle in slot 3 in tvInvalidPromoCode. That way a later swap of same-typed parameters would be caught.